The main screen no longer matches the navigation and fragment APIs it depends on. Intent-parameter helpers now live on the Navigator, the home fragment and web-view fragment factories take different names and arguments, and the VIP tab's unselected label is not recoloured as intended. The main activity needs to be brought in line so it builds and the VIP tab shows its rose colours.

MainActivity currently imports getIntParam from the old intent extension package. It builds its home tab with HomeFragment.newInstance() and its VIP tab with BaseWebViewFragment.newInstance(pageName = ..., url = toHtml(MEMBER)). Related call sites elsewhere are moving the same way. Other screens now take getParams and getTarget from Navigator. Navigator.gotoMainTab takes index and fromPage, AddressManagerFragment gets a newInstance factory, and AppUserInfoManager is reached through instance. So I'm switching MainActivity to match. The import becomes Navigator.getIntParam. The home fragment comes from HomeFragment.createInstance(). The web view takes appName, and the URL comes from MEMBER.toHtml(). I'm keeping "SALMON" and MEMBER as they are, so the VIP page should load the same content. I still need to check that toHtml is actually an extension on that type, and that createInstance has no required arguments.

While in the tab-colour hack, I'm fixing a real bug. The code pulls R.id.icon out of the second BottomNavigationItemView and casts it as a TextView to set light_rose_80. The icon is presumably an image view, not a TextView, so that call is likely wrong and the small label never gets its colour. The label pair is largeLabel and smallLabel, so the second call should target smallLabel. Index 1 still corresponds to VIP_INDEX, and largeLabel keeps light_rose. I'll check by hand that the VIP tab shows light_rose when selected and light_rose_80 when not, and that opening the VIP tab still loads the member page.